When a location is requested several times before a fix arrives, each request leaves another listener waiting. The next location update is then handled once per request, and listeners still waiting when the screen closes are leaked. Only the most recent request should respond, and nothing should stay registered after the screen is destroyed.

Right now `requestLocation` builds a fresh `LocationReceiver` on every call and registers it for the "ACT_LOC" action. Each receiver unregisters itself in `onReceive`, but that only stops pile-up if a broadcast arrives between calls. If `requestLocation` runs twice first, both receivers are live and both run the handling logic for a single broadcast. If the activity is destroyed while one is still waiting, it is never unregistered and leaks. The fix is to hold the current receiver in a field: unregister the old one before registering a new one, and unregister whatever is left in `onDestroy` before calling `super.onDestroy()`.

The tricky part is that `onReceive` already unregisters itself, and unregistering twice throws. So `onReceive` also has to clear the field, but only when `locationReceiver == this`, so it can't wipe out a newer registration. Once that field is cleared, neither `onDestroy` nor the next request will touch an already-unregistered receiver. Tests should check three things: two requests followed by one broadcast are handled exactly once; destroying the activity with a receiver pending leaves nothing registered; and a receive followed by destroy or another request throws nothing.